In the meal draft content composable, the column and row layouts get their measure policies from helpers with unclear names (ya0.a, lw3.a). The results are typed as unclear classes (ab0, mw3). A reader cannot tell that these are Compose's standard column and row measure policies, or what the arguments mean. Sibling screens are being made readable in the same way. This file should use the recognisable Compose layout API too, with no change in layout or composition behaviour.

Today the column block builds its policy with ya0.a from an 8dp spaced arrangement (qj), zz0.m0 and flag 6. The row block builds its policy with lw3.a from a 12dp qj arrangement, zz0.j0 and the same flag. The arguments match Compose's columnMeasurePolicy and rowMeasurePolicy: arrangement, alignment, composer, changed bits. The code that follows uses the policies the way a column or row does. It reads the composite key hash and the current composition local map, and it materializes the modifier. So these helpers are very probably those library functions under unclear names.

I am calling ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly and typing both results as androidx.compose.ui.layout.MeasurePolicy. That means importing ColumnKt, RowKt and MeasurePolicy. I keep the qj, zz0 and c arguments as they are. Renaming those is a wider job, and the other files leave them alone as well. The plain MeasurePolicy type is better than keeping ab0 or mw3, because the setter that later takes the policy probably expects MeasurePolicy anyway. I still need to check that every later use of columnPolicy and rowPolicy compiles against the interface type, and that nothing relies on a member only the concrete class has. The flag value 6 and the arrangement order must stay exactly the same so the changed-bit handling stays the same.

The other screens get the matching edit, including BoxKt.maybeCachedBoxMeasurePolicy where they use boxes. A test, probably a Compose UI test, should pin down that the column spaces its children 8dp apart and the row 12dp apart. It should also check that both fill the full width as before.